A checkout carries two separate address types: one in the app's address-form shape (mobile, pincode, state) and one in the shape the shop returns (phone, zip, province). It also keeps two separate fields for them. As a result, the checkout's "address" and its shipping address can disagree, and code that stores the placed order's shipping and billing addresses has to deal with both shapes. Each checkout address, shipping or billing, should be one kind of object. Whatever the checkout holds as its address should be the shipping address itself.

Right now `CheckoutApi` keeps a `CheckoutAddress address` and a `ShippingAddress shippingAddress` side by side. `getAddress` returns the first and `getShippingAddress` the second, and nothing ties the two together. `CheckoutAddress` is a plain holder built from the app form with a long constructor. `ShippingAddress` holds the shop's fields. In this class, `SDKUtility` stores the last order's `shippingAddress` and `billingAddress` as `ShippingAddress`, and `setPlacedCheckout` takes a `ShippingAddress` billing argument. So after an order, the remembered addresses only exist in the shop shape. Any screen still reading `getAddress` sees a different object that may be stale or null.

I want to fold these into one type, keeping the name `CheckoutAddress`. Its fields become the shop's (firstName, lastName, zip, phone and so on) plus the id. Its constructor keeps taking the form's values, mapping mobile, pincode and state onto phone, zip and province, so callers that build it from `AddressModel` probably keep working. `CheckoutApi` then holds a single `shippingAddress`, and `getAddress` simply returns it. I could keep `ShippingAddress` instead, but then every form-side constructor call would need rewriting.

In this file, the stored fields, the two getters and the `setPlacedCheckout` parameter switch to `CheckoutAddress`. In `ApiTask2`, the `instanceof` check and cast follow, still passing null when the billing value isn't that type. Other readers of the old form getters (getMobile, getPincode) still need a look. A test should pin down three things: `getAddress` and `getShippingAddress` return the same object; the constructor maps form names to shop fields; and a placed order's billing address survives, or is null, in `getBillingAddress`.